The expense tests check the "not a number" validation in a standalone test. That test reopens the HR workbench entry and the returned expense "f5" just to type "." into the expense field, which repeats navigation the main edit-flow test already does. The wanted outcome is a leaner suite that still confirms a non-numeric expense is rejected with "请输入正确的数字" and keeps the edit screen open.

Right now editingAnExpenseThatIsNotANumberAsksForACorrectNumber opens the "费用结算单" entry on the HR workbench, opens "f5", taps tv_edit and follows to EditExpenseDetailsActivity. It then types "." into et_expense, confirms, and expects the toast "请输入正确的数字" with the activity not finishing. The earlier test already reaches that same edit screen. It checks the empty-expense toast "请输入费用" there, then types "21000" and a total and confirms. I plan to fold the malformed-number check into that flow, right after the empty-field assertion and before the valid values are typed, and then delete the standalone test.

Order matters. The "." check has to come after the empty check, because the empty case is probably tested first and would hide the format error. It also has to come before the valid "21000", so the later confirm still runs with correct data. The type helper probably replaces the field text instead of appending to it, but I should confirm that. Otherwise "." followed by "21000" would produce a bad value. The test needs to pin down the exact toast text and that the activity does not finish.